On the Alipay pre-authorization deal screen, the pay-auth request sends whatever pos_seq is in the input field at the moment the button is tapped. If the user edits the field after a successful query, the authorization goes against a transaction that was never checked. A query that returns no alipay_res_info also leaves the previous amount on screen, which misleads the operator. The authorization should use the pos_seq that was actually queried, and the amount should be cleared when the query gives none. Late responses that arrive after the fragment has gone away should not crash the screen.

Today the click handler for R.id.btn builds BarCodePayAuthReqModel5 from etAuthorizationMoney and etPosSeq.getTrimText(), read fresh at tap time. Nothing ties that value to the barcode_auth_query_response that filled tvPosId, tvTransTime and tvMoney. So the details on screen and the pos_seq in the request can disagree. In the same query branch, tvMoney is only set when getAlipay_res_info() is non-null. When it is null, the old text stays, so a stale amount can sit next to new query details.

I'll add a field, queriedPosSeq, and set it from etPosSeq inside the successful query branch, then pass that to the pay-auth request. I could instead disable the button whenever the text changes. Storing the value is smaller and stays local to the fragment. Capturing it when the response arrives, rather than when the request is sent, still leaves a small window in which an edit made during the query gets recorded; that is probably acceptable. I also need to clear tvMoney in the else branch. Because the callback can fire after the view is torn down, I'll return early if etPosSeq is null before reading it. In the pay branch I'll guard getActivity() before constructing PrintUtil.

Edge cases: if the user taps the button before any successful query, queriedPosSeq is null and the request carries a null pos_seq. Whether the server or BarCodePayAuthReqModel5 copes with that still needs a look. The field also isn't reset when a later query fails, so it keeps the last good value. A test should cover three things: query with one seq, edit the field, then authorize, and check the request uses the queried seq; a query without alipay_res_info clears tvMoney; a pay response arriving with no activity does not throw.